The "my posts" screen (titled 我的发布) calls the toolbar, RecyclerView, RxJava and event-bus libraries through short names like `a`, `b`, `v`, `m` and `F`, and imports an annotation as `com.c.a.h`. None of these match the public APIs of those libraries. So the screen cannot be built against the published dependencies, and the code is very hard to read or maintain. The screen should compile against the real libraries and keep its current behaviour: the back arrow, paging on scroll, background loading with results delivered on the main thread, and reloading page 1 when a refresh event arrives.

Today `MyPostActivity` does several things through calls with unclear names. It enables the up arrow with `getSupportActionBar().a(true)`. It attaches a scroll listener with `rvMyPost.a(...)`. It decides whether to page using `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. It chains every request as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new Subscriber(){...})`. It marks `updateMyPost` with `@h` from `com.c.a.h`. None of these resolve against the ActionBar, RecyclerView, RxJava 1 or Otto APIs, so the file won't compile. The same pattern shows up in `ShoppingMallActivity`, `SearchProductActivity` and `PostActivity`, so this is part of a wider cleanup.

The fix is to map each call to the public method it stands for, judged by where it sits and what it is given:
- `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`.
- The RecyclerView call that takes a scroll listener becomes `addOnScrollListener`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final call that takes a `Subscriber` becomes `subscribe`.

I could keep thin wrappers with the short names, but that would keep the code unreadable and hide the real libraries. Direct calls are simpler and match how the other activities are being fixed.

The paging check needs the most care. The condition reads as "visible children plus first visible position reaches the item count". So `v()` maps to `getChildCount`, `m()` to `findFirstVisibleItemPosition` and `F()` to `getItemCount`. The `>=` comparison and the order of terms must stay exactly as they are. The surrounding guard also stays: only page when `dy > 0` and `loading` is false, and set `loading` and show the footer before `loadPosts(true, buildNextPageEntity())`. That guard is what stops repeated scroll callbacks from asking for the same page twice.

The annotation needs attention too. Otto only delivers events to methods carrying its own `@Subscribe`. If the wrong annotation is used, or the import is left unclear, `updateMyPost(RefreshEvent)` silently stops firing and the list never reloads after a post is refreshed. Whether the activity registers with the bus, and where, probably lives in `BaseActivity` or further down this file and still needs a look. The raw `Subscriber` type stays as it is. Tightening generics is a separate matter, and `loadCount`, `loadPosts` and `refreshProducts` should behave the same as before.

A test should pin down four things:
- A downward scroll near the end triggers exactly one next-page load while `loading` is false.
- An upward scroll never triggers a load.
- Posting a `RefreshEvent` on the bus resets `pageNo` to "1" and reloads with the current status kept.
- Request callbacks run on the main thread.

A clean build of the module against the real dependencies is the basic check.